When a large or long image fails to load in the image viewer, the view keeps the URL tag it was given, so the failed view looks like it still holds that image. As a result, a later attempt to show the same image can be skipped and the user stays stuck on the error placeholder. A failed load should leave the view free to retry.

In the Glide image helpers, the target view (bigImage or longImage) carries its image URL or path as a tag. In each failure callback the code hides the loading indicator and shows the error view, but it leaves that tag in place. I suspect other code uses the tag to decide that the image is already loaded or in progress and so skips the request. With a stale tag, a failed image never gets loaded again. For the long-image path with retries, the failure branch is the one where count reaches 3 or more and the code stops calling reLoadImage.

The fix is to clear the tag in every terminal failure branch. I only clear it if the tag still equals the URL or path of this request. The view may already have been recycled for a different image, and clearing unconditionally would wipe that newer tag. I call equals on url or path, not on the tag, because the tag can be null. I still need to check where the tag is read, to confirm that a null tag leads to a reload. A test should fail a load, then request the same URL again, and assert that a new request runs. It should also check that the tag of a recycled view is left alone.